On the course list screen, switching between the upcoming and ended sub-tabs quickly can leave the wrong tab's courses on screen. Whichever request returns last wins, not the tab the user picked last. The list's data can also change without the adapter being told, which can crash the ListView at its next layout. Separately, the course request sends a malformed page parameter, so the page is never set correctly. Wanted: the list always shows the rooms of the most recently selected sub-tab, its rows change only together with the adapter's change notice, and the page parameter is sent properly.

Right now both loaders in MyKeChen run on a worker thread. Each builds the myCourse URL, reads the reply, and assigns the Gson result straight to `kci` on that worker thread. Only afterwards does it post a runnable that calls `mka.notifyDataSetChanged()` and toggles the placeholders. The adapter reads `kci`, so between the assignment and the posted notice its count can differ from what the ListView last saw. A ListView whose adapter count changes without a notice throws at its next layout. There is also nothing tying a reply to the sub-tab that asked for it. If I tap upcoming and then ended, the slower reply overwrites `kci` regardless of which tab is current.

My fix is to parse into a local final `got` on the worker. The assignment `kci=got` moves into the UI runnable, right before the notice, so data and notification happen together on the main thread. I could instead cancel in-flight threads or add a request counter. Both need new state. But `whatRealTime` apparently already tracks the selected sub-tab, and each loader captures its own `whattime`. Comparing them in the runnable and returning early drops stale replies cheaply. The comparison is made on the main thread, probably where `whatRealTime` is also written, so there's no race on reading it. A dropped reply leaves `kci` and the placeholders untouched, which is right, because the current tab's own reply will handle them.

The second loader takes its code from `kci.code`. That now has to read `got.code`, because `kci` isn't updated yet at that point. The first loader still parses code via a second JSONObject, and that stays as it is. While I'm in the URL I'll fix `&page1` to `&page=1` in both places. An edge case is a reply where `kci.data` is empty. The existing check still shows the placeholders, now applied only when the reply belongs to the current tab.

The test should use an account with one ended room and no upcoming one. It taps upcoming then ended without running the main looper, and waits for both replies to be read. Then it asserts that `lv.getCount()` still equals the adapter count, meaning no unnotified change. After idling, the ended room's name should be in the row. Switching to upcoming should give an empty adapter with `kc_biao1` visible.